GeoNet quake times come out wrong on phones that are not set to English or to UTC. On a German phone in New Zealand, the NZST date string in the feed fails to parse or lands on the wrong instant. The displayed time then goes wrong too. Quake times must match the feed on any locale and time zone, and the test feeds must be written the same way.

Today the NZ sources parse the GeoNet date with a SimpleDateFormat that takes the device's default locale and time zone. They then subtract 12 hours to turn NZST into the instant. That only works if the phone's zone is UTC and month names and AM/PM are English. With a German locale, "December" and "PM" do not parse, and the ParseException is only printed. With an Auckland zone, the text is read as local time, and the 12-hour shift is applied on top of the zone offset. The fix is to pin the parser to Locale.ENGLISH and UTC, so the shift alone gives the right instant. Failures should become an IllegalArgumentException rather than a silent bad date.

The test helper WriteGeoNet in Host has to mirror this. It formats NZST strings with the same pattern, so it needs the same ENGLISH locale and UTC zone, or the test feed would contain German text on a German default. I also make Write package-visible so a test can write a malformed USGS feed directly. The test should set Pacific/Auckland and German defaults, then check that the instants and the HH:mm display string match for all four areas, and restore both defaults in a finally block.